When the remote auction moves on to a new lot that has the same title as the previous one, no lot-opened event is emitted. Watchers then treat the new lot as a continuation of the old one. A change of lot number should also count as a new lot while the auction is running.

Right now RemoteAuctionTransport builds events by diffing snapshots. It emits AuctionEvent.LotOpened only when lotTitle changes and next.running is true. Snapshots already carry a lotNumber, but the diff ignores it. So two consecutive lots with the same title, such as repeated item names, never produce a LotOpened. Because the early return is skipped, the rest of the diff then runs across the lot boundary. That probably mislabels the price change on the new lot as a bid or an outbid. I want the lot-opened check to fire when either the title or the lot number differs.

I am not rebuilding LotId from the number. LotId comes from the title, and other code may depend on that, which still needs a check. So same-titled lots will share an id, and I'm rewording the comment to say so honestly. One test should cover two running snapshots with the same title and different lotNumber: it should emit LotOpened and no BidAccepted or Outbid. Another should show that an unchanged lot still diffs normally.